The plugin code casts values to their own type, for example `(Value) entry.get(16305)` and `(Value) serverInfo.get(231)`, even though the maps and lists are already typed. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FTSConfigPlugin the entry lookups for fields 16305 and 16323 and the server info lookups for tags 231 and 232 all cast their result to Value. The collections are generic, so get already returns Value, and the cast does nothing except clutter the code and trigger warnings. The same pattern shows up in FTSPlugin's pInValues.get calls, in ArConfHelper, UDMConfig, UDMServerConfCheck, Utilities, ProxyUtil and the config change listener, so I am cleaning it up across those files together rather than fixing one.

Dropping the cast changes no runtime behaviour. The existing null checks still guard collectionDir and configDir, and the cast `(String) value.getValue()` stays because getValue returns Object. Suppressing the warnings would be the other option, but removing the casts is simpler and more honest. A build should only need to confirm that everything compiles with the same types. Existing tests that round-trip server info 231 and 232 should keep passing unchanged.